The thumbnail model spells its standard-size thumbnail as `standardThumd`, with a matching `getStandardThumd()`. The typo makes the model harder to read and search, and it is out of line with the other thumbnail fields. Fix the spelling of the field, constructor parameter and getter to "standardThumb", and fix the `channedId` typo in the snippet model the same way.

`ModelThumbnails` holds five `ModelThumdUrls` fields. Four end in "Thumb": `defaultThumb`, `mediumThumb`, `highThumb` and `maxresThumb`. The standard one is `standardThumd`, and a doc comment on it says it matches `getStandardThumd` and that both must be renamed together. So I rename the field, the constructor parameter, the assignment and the getter to `standardThumb`/`getStandardThumb` in one go, and drop the comment because it no longer applies. I am leaving the `ModelThumdUrls` class name alone. It has the same typo, but renaming a type touches many more files, so it belongs in a separate change.

`ModelSnippet` has the same kind of problem with `channedId`/`getChannedId`, and I rename it to `channelId`/`getChannelId` alongside. Every caller of `getStandardThumd` and `getChannedId` still needs a look and has to be updated, or the build breaks. The field is public, so direct accesses to `standardThumd` or `channedId` also need renaming. If either model is filled by a JSON library using field names, the new names probably change how fields map, and that needs checking. A test should build each model and confirm the renamed getters return the values passed to the constructor.